The countdown timer loses progress when paused. Pressing start after a pause begins again from the full picked time instead of carrying on from the time that was left. A paused countdown should resume from its remaining time and run to zero. A finished countdown, or one cleared with the reset button, should count the full picked time again on the next start.

Right now the start button treats every press as a fresh countdown built from the picked duration. Whatever was left when pause was pressed is thrown away, which is what the current test expects: it waits seven seconds after the restart before it sees 00:00:00. The fix is to keep the remaining time when the user pauses, and have start prefer that value over the picked duration. The remembered value must be cleared in two places. One is when the count reaches zero and the button goes back to the start icon. The other is when qib_reset is pressed, which should show 00:00:00. Without that, a stale remainder would leak into the next run. I'll probably keep a single remaining-time field that start reads and that finish and reset clear, not a separate paused flag that could drift out of sync with it.

The test should pin down the whole sequence. Pausing at 00:00:03 and pressing start shows 00:00:03 at once, and it reaches 00:00:00 after four more seconds with the start icon back. The next start shows 00:00:06 with the pause icon. After running two seconds and pressing reset, the display reads 00:00:00, and start shows 00:00:06 again.